In ColorfulBarStationUtil.initView(), the six separator lines (view_line1 through view_line6) are looked up with an explicit cast to View. The lookup already returns a View, so the cast does nothing. Lint and the IDE flag it as a redundant cast, which adds warning noise and clutters the method. The warnings should go away and runtime behavior should stay exactly the same.

In initView, each field is filled from parentView.findViewById. The LinearLayout, ImageView, GridView and RelativeLayout lookups need a cast to their specific types. The view_line fields are probably declared as plain View, and findViewById already returns View, so the (View) cast on those six assignments is a no-op. That is why they are reported as redundant. I am removing the cast only on those six lines.

I considered removing the other casts as well. That would only be safe if the project builds against an API level where findViewById is generic, and it would widen the change beyond what the warning is about. The narrowing casts to LinearLayout, ImageView and so on also still carry type information. So I am leaving them alone. I do not need to check that view_line1 to view_line6 really are declared as View and not a subclass; with a subclass, the existing (View) cast would already break compilation.

The bytecode and runtime behavior are the same, including the case where an id is missing and the field ends up null. No test needs to pin down anything new. A clean compile with the redundant-cast warnings gone is the check.